The data-binding implementation classes in the SDK refer to a binding-id class named BR2 instead of the module's standard BR class. Every binding should resolve its variable ids (holder, tipText) through the same BR class that the data-binding setup uses. Otherwise ids may not match, and bindings may fail to compile or silently ignore variables.

Right now ActivityCountDownLoginBindingImpl imports com.selvalia.japansdk.BR2. It uses BR2.holder twice: in setVariable, to decide whether the id is the holder (and then casts to CountDownLoginActivity), and in setHolder, to call notifyPropertyChanged. The other binding impls do the same, for holder and, in ViewTipBindingImpl, tipText. The unusual name BR2 is unclear. The ids callers pass in probably come from BR, so if the two classes differ, setVariable returns false, the holder is never set, and property notifications use the wrong id.

I'll point the import and both references at BR in each impl. I won't keep an alias class, because one source of ids removes any chance of mismatch. Nothing else in the logic changes: the dirty flag, the lock and requestRebind all stay as they are. I still need to check that BR actually declares holder and tipText, and that nothing else references BR2. A test should pin down that setVariable(BR.holder, activity) returns true and sets the holder, and that any other id returns false.